When the song-list screen is opened directly, without going through the home screen first, it shows no songs even though the user has a saved playlist. Only the ad slot appears, and nothing can be played. The screen should show the saved songs however it is reached, and still save them correctly when the user confirms and leaves. This matters because notifications, restored tasks or deep links can open the screen on its own.

Right now MusicActivity extends CMSActivity and reads its songs from MusicController's in-memory list. Something else fills that list first, probably the home flow, which calls Constants.loadMySongs. When MusicActivity starts on its own, nothing has done that, so the adapter has only the ad slot. The old test hid this because it called TestApp.launchHome() before building the activity.

My plan is to have MusicActivity extend MasterActivity instead of CMSActivity and override parseData. It calls super first, then loads the saved songs with the application context, but only when MusicController's list is empty. Loading every time would be wrong. If the home screen has already filled the list, or the user has unsaved changes in memory, an unconditional load could replace or duplicate that state. Checking for an empty list keeps the normal path as it is and only covers the case where the screen is opened on its own. I still need to confirm that MasterActivity runs parseData during setup, before the list is bound, and that switching the base class does not drop any ad or CMS behaviour the screen relies on.

The test should copy the real situation. It adds two songs, saves them with saveMySongs, clears the in-memory list, and then builds the activity without launching home. It should expect three adapter items (two songs plus the ad slot) and that play starts One.mp3. After the check button and stop, it clears the list, reloads from storage, and checks that the second song is still "Two", so nothing is lost on the way out. The file-picker step is not needed for this case, so I'm dropping it from this test.